The auth database helper no longer builds. Reading stored authenticator records fails to pass the algorithm value in the form the record expects, and the database reset step refers to the image header table's creation statement under the wrong name. Both need fixing so authenticator data can be read and reset.

When the helper loops over a cursor to build AuthenticatorInfo2 objects, it hands PaletteTable.readSeq(c) straight to setAlgorithm. That reader probably returns a wider integer type than the setter takes, which is a short, so the call does not compile. I'll narrow the value with an explicit cast at the call site. I could widen setAlgorithm or add a short-returning reader, but other callers of readSeq and of the setter probably rely on their current signatures. Algorithm identifiers are probably small, but a stored value outside the short range would wrap silently, so that is the edge to keep in mind.

In the reset path, the code truncates the file and re-runs each table's creation SQL. For ImageHeaderTable it calls getLabelA, which is probably not the accessor the table offers. The call next to it uses CertTable.getLabel, so I'll call ImageHeaderTable.getLabel. I still need to check that this method really returns the CREATE statement. A test should reset the database, confirm the image header table exists again, then write an authenticator row and check that the algorithm value reads back unchanged.